The home screen menu crashes when the server returns only a few categories. `setMenu` inserts local tabs (dubbing, audio books, live) at fixed positions, and with fewer than four server entries one of those inserts throws IndexOutOfBoundsException. The app should not crash in that case. When the list is short, the local tabs should go at the end, in the same relative order. Layouts for longer lists should stay as they are today.

Today `setMenu` inserts the dubbing entry at index 3, then live at index 5, then audio books at index 5 again, so audio books lands just before live. The javadoc already says the list must hold at least four server entries or the index-5 insert throws. With fewer than three, even the index-3 insert fails. The server controls that count, so a short response crashes the home screen. The fix is to clamp each position to the current list size with `Math.min`. Dubbing goes at `min(3, size)`. The shared position for live and audio books is computed once, after dubbing is in, as `min(5, size)`, and both are inserted there. Reusing one stored position keeps the trick where the second insert pushes live one place to the right, even when the position is the end of the list. I prefer this to a plain size guard or to skipping the tabs, because the local tabs should still appear.

For four or more server items, `min` returns the old constants, so the A..F ordering in the javadoc is unchanged. With none, the list becomes dubbing, audio books, live, plus whatever the later code adds, probably the recommended tab at the front. I will update the javadoc to drop the size requirement. A test should pin the A..F order, and check short lists of zero to three items for order and for no exception.